Several query, update, insert and delete methods in the PaasAppsInfoDao class never close the JDBC statements and result sets they open. Under steady load these leak database cursors and statement handles until the pool or the database runs out of them. Each of these methods should release its statement and result set when it finishes, whether it succeeds or throws.

Today queryByPk, the update-by-pk method, insertPaasAppsInfo, deleteByAppId and querySysCodeAppOrder each prepare a statement and, in most cases, read a ResultSet. They wrap failures in a RuntimeException, but no path closes ps or rs. So each call leaves a statement open, and a failed call leaves one open as well. The cleanest fix is a finally block in each method, so cleanup runs on both the return path and the throw path. The update method has no result set and should pass null for it. I'll add one small private static helper that closes the result set first and then the statement. It skips nulls, because setup can fail before either is assigned. It catches SQLException separately for each, so a failure closing rs still lets ps close. Close failures are logged as warnings and not thrown, so they never hide the original exception or turn a success into an error. This probably relies on a class-level logger and an SQLException import already existing, and I need to confirm both.

I'm not switching to try-with-resources, because that would mean restructuring every method and how its variables are declared. A shared finally call is a smaller and more uniform edit. queryTableModelPackage looks like it also lacks cleanup and needs a separate look. The connection's lifecycle is not something I'm changing here. A test should use mocked statements and result sets to check that close() is called once on each, on both success and exception paths. It should also check that a close() that throws does not replace the original exception or the return value.